When a full-screen ad is clicked and the user comes back from the advertiser's page, the minimum-display-time report can go out twice: once on return and again when the timer later fires. Each ad also leaves its timer thread running after the report. The report should be sent exactly once per ad, and nothing should keep running once the minimum time has been handled.

Right now the layout code in FullScreenAdvertising creates a local Timer and schedules minTimeCompleteTimerTask on it. After a click, onResume clears isClicked and reports. The task still fires later, sees isClicked as false and reports a second time. Nobody ever cancels the Timer either, so its background thread probably outlives the task. My plan is to keep the Timer in a field. onResume cancels it at the point where it reports, so the pending task can no longer fire. The task itself calls cancel first thing in run(), which is allowed from inside a task and lets the thread end. Cancelling is simpler than adding a second "already reported" flag, and it fixes the double report and the leftover thread in one step.

One edge case: onResume assumes the timer field is set whenever isClicked is true. That should hold, because a click can only happen after layout has scheduled the timer, but it is worth a quick check. SponsoringAdvertising has the same pattern and needs the same treatment. A test should leave a full-screen ad for the advertiser's page, return, wait past the minimum time, and check that there is exactly one report.